When a workout is measured elsewhere, for example read from a QR code on a machine, the app has no simple way to turn those measured values into an activity in today's diary. We need to log such results for the current user. Results done outside any plan should count as done, and planned ones should not yet. This lets scanned results appear in the diary.

The factory already builds activities, but the builders I can see are tied to plan days or to the diary-day zip logic. None takes a set of measured values (duration, calories, distance, velocity, strength sets and set type) and produces a plain activity for today. So I'm adding an overload of createActivity that fills an Activity directly. It uses the current user from userDetails, plannedFor set to today's start of day, modified set to now, and no local or remote ids. Every plan field (instance ids, definition ids, day index) stays null, because these activities belong to no plan. isDone follows isExtra: an extra activity happened outside any plan, so it is stored as done. The caller passes order so the activity lands in the right position in the day. The rest period should come from the definition's default. I'm taking it through the existing calculateRepCount helper with a null input, and I still need to confirm that this helper really returns the rest default for that definition.

The entity is marked dirty and not deleted, so sync picks it up. Notes, external ids, event and client ids stay null, and linkedToNextInOrder is false. I copy the incoming sets into a mutable list so later edits don't touch the caller's list. A test should check these points. isDone must equal isExtra in both cases. All plan fields must be null and plannedFor must be the start of today. dirty must be true. The sets must be a separate list with the same contents. The rest period must match the definition's default.